The bookmark dialog wants to reuse the shared login form binding, but that binding only offers the login field names (username and password layouts and inputs). Bookmark code needs to reach the same two layout/input pairs under bookmark-style names (name, url) so it reads naturally and compiles.

LoginFormBaseBinding takes four views in its constructor: usernameLayout, passwordLayout, usernameInput and passwordInput. It stores them as public final fields under those names. The bookmark dialog shows the same two-field form, but its code expects to refer to layoutName, layoutUrl, name and url. I could write a separate bookmark binding. Instead I'll add four extra public final fields that alias the existing views: the username pair becomes the name pair and the password pair becomes the url pair. That keeps one layout and one constructor, and both callers work without any casts.

The constructor comment already warns that swapping two arguments of the same type still compiles. An alias assigned to the wrong view would fail the same silent way, so I'll keep the order exact: layoutName gets usernameLayout, layoutUrl gets passwordLayout, name gets usernameInput, url gets passwordInput. The bookmark dialog code probably needs updating to use these fields. A test should check that each alias is the same instance as its login counterpart.